In DeviceSettingsManager, the two private consistency checks for AdaptX and head-tracking support name their Bluetooth attribute map parameter deviceInfoAttributes3. The name is unclear: the trailing "3" carries no meaning, and the rest reads awkwardly. Please give the parameter a plain, descriptive name in both functions and in their KDoc, so the code is easier to read and review. Behaviour must not change. Both checks must still report support only when the A2DP path is active and the attribute is exactly true.

Both checkConsistencyForAdaptX and checkConsistencyHeadTrackingSupported take a deviceType and a Map<String, Any?> called deviceInfoAttributes3. Each function first asks AudioUtils.isA2dpActive. If that is true, it reads its key from the map, IS_ADAPTX_SUPPORTED or IS_HEADTRACKING_SUPPORTED, using getOrDefault with false and comparing to true. A missing key or a non-Boolean value therefore counts as unsupported. The name deviceInfoAttributes3 says nothing more than "attributes", and the suffix is unclear. I want a name that states what the map is, so I'll use deviceAttributes.

This is a pure rename. The map type, the key strings, the default and the comparison against true all stay as they are. The debug log in the AdaptX path stays too. I'll update the @param tags in both KDoc blocks so they match the new name. Both functions are private, so callers inside this class probably pass arguments by position. I still need to check for any named-argument call sites that use deviceInfoAttributes3, because those would stop compiling. The compiler will flag any I miss. I'm not touching the local names isA2DPActive, isSupported and headTrackingSupported, since they already read clearly.

Behaviour is unchanged, so no new test is needed. Existing coverage should still pass. If there is a test for these checks, it should confirm that a non-A2DP device type gives false, that a missing or non-Boolean attribute gives false, and that an explicit true gives support.